Reverting a file from the tree's popup menu, and checking whether a file has an original copy to revert to, both open the archive of original extends (`SQStructure.ORIGINAL_EXTENDS_ZIP`) and never close it. Each use leaks a file handle on that archive, so it can stay locked or handles can build up over a long session. The archive should be released after every use, including when the revert fails.

The revert method opens a `ZipFile` on `SQStructure.ORIGINAL_EXTENDS_ZIP`, looks up the entry for `qeFile.getZipEntryPath()`, and restores the file. Any exception goes to the catch block, which logs it and shows the "Unable to revert file" dialog. Nothing ever closes the `ZipFile`, on success or on failure. The `ZipFile` is a local inside the try, so the catch block cannot reach it. I will declare it as null before the try, assign it inside, and close it in a finally when it is non-null. If the close itself throws, I log it and do not show a second dialog, because the user has already seen the result. I prefer a finally block to closing at the end of the try, because the failure paths also leave the archive open.

The second method, which probably decides whether a file has an original in the archive, also opens a `ZipFile` and only uses whether `getEntry(fPathOrig)` returns null. I can close it right after the lookup. The `ZipEntry` is only tested against null afterwards, so closing first does not change the answer.

A test should run the revert and the check for an entry that exists, an entry that is missing, and a revert that fails. After each one, the archive should not stay held open, for example it should be possible to rename or delete it where the OS locks open files.